The support contacts screen composables take their callbacks as opaque project-local interface types, kj.a_2 for no-argument handlers and kj.c_2 for single-argument ones, and invoke them through an unclear method named a. Callers written against standard Kotlin function types cannot pass lambdas straight in, and the signatures say nothing about what the callbacks are. FeedbackMessage, SupportContactsContent and SupportContactsScaffold should take ordinary Kotlin function types for their callbacks, with no change in behaviour. The restart lambda and the other composables that share these callbacks should follow, so the whole screen stays consistent.

Right now FeedbackMessage takes onFeedbackClick as kj.a_2. Inside its remembered Function1 for text taps, it checks annotatedText.getStringAnnotations(clickableText, offset, offset) and calls onFeedbackClick.a() when an annotation is present. SupportContactsContent and SupportContactsScaffold take the phone, email and telegram handlers as kj.c_2, and the feedback and back handlers as kj.a_2. The tap lambda is already typed as kotlin.jvm.functions.Function1<Integer, Unit>, so this one file mixes the standard function interfaces with the local ones. That mix is the friction: a plain Kotlin lambda does not satisfy kj.a_2, and the name a tells a reader nothing.

The fix is to retype the parameters. Zero-argument callbacks become kotlin.jvm.functions.Function0, single-argument ones become Function1, and the call in the tap lambda becomes invoke(). I considered adapting at the call sites, wrapping each Function0 into a kj.a_2, but that keeps the odd types in the public signatures and adds allocations inside composition. Switching the types outright is simpler and matches the lambda that is already there.

The Compose bookkeeping should not move. The dirty flags come from composer.changed on each argument. That check works on object identity and equality, not on the declared type, so the 4/2, 32/16 and higher slots, and the 1170 skip mask in SupportContactsScaffold, stay correct. The remember key for onTextClick still uses (dirty & 14) == 4 for onFeedbackClick, so the click handler is still rebuilt exactly when the callback changes. Nullability does not change either: the parameters were non-null before and still are.

Other code has to change with this. The restart class SupportContactsScreenContent stores these six arguments and passes them back into SupportContactsContent, so its fields and constructor need the same types. It should also implement Function2 with invoke in place of kj.e_2 with k, because the restart scope probably expects the standard interface. Nearby composables use the same callback types: showTitledMessage, showItemList, and showPointList and showCreateRecordConfirmDialog, while showDetailedItem's icon slots use kj.e_2. Moving them in the same pass avoids casts at each boundary. I still need to check every caller of these three functions, and anything else that implements kj.a_2 or kj.c_2 and is passed in here. Those must now be real Function0 or Function1 values, or the build will fail.

A test should render SupportContactsContent with plain Kotlin lambdas. Tapping the annotated feedback text should fire onFeedbackClick exactly once, and tapping outside the annotation should not fire it. The phone, email and telegram rows should each pass their item to the matching Function1. After a forced recomposition with the same lambdas the callbacks should still work, which confirms the restart lambda passes the new types through correctly.